The private-key lookup helper in KeyStoreHelper carries a stray "2" suffix in its name, which suggests a second variant exists when there is only one. It should have a plain, descriptive name so the signing code reads clearly and maintainers aren't misled.

Right now the signing setup builds a SHA256withECDSA Signature, loads the Android keystore, and gets its key by calling getPrivateKey2 with aliasNS before calling initSign. getPrivateKey2 is a private static method that, per its comment, returns null when the alias holds a non-private-key entry. Nothing about it is a second version of anything. The suffix only adds confusion about whether some other getPrivateKey is meant to be used instead.

I'll rename the method to getPrivateKey and update the single call site in the signing path, leaving the body and behavior untouched. Because the method is private, the rename can't reach outside this class. I still need to check that no other getPrivateKey with the same parameter list already exists in the class, since that would clash. There's no behavior change to test. Compiling and running the existing signing tests, if there are any, should be enough to confirm that nothing else still calls the old name.